The ticket code is full of bare numbers whose meaning is hard to read. HTTP status checks compare against 200 and 401. Ticket events pass 0 or 1 as the action. The event's own constants claim those values name which fragment raised the event, but the scan screen sends 0 and the update path sends 1, so the names mislead. I want every one of these values to say what it means: OK, unauthorized, inserted, updated, no action. Readers should not have to guess, and listeners should not branch on the wrong idea.

In the release fragment, handleApiResponse treats a reply as a success only when the body is present and its status equals 200. The release-count callback uses the same check. The release error path shows the "check account" message when codeResponse equals 401, both in the failed-release branch and in the exception handler. After the printed ticket is saved and gets an id, the fragment posts InsertTicketPrintedEvent with a literal 0.

The event class documents 0 and 1 as FROM_RELEASE_FRAGMENT and FROM_SCAN_TICKET_FRAGMENT. That is already false: the scan fragment also posts 0, and postInsertTicketPrintedEvent, which is the update path, posts 1. So the real meaning is "a new row was inserted" versus "an existing ticket was updated". I am renaming the constants to ACTION_INSERTED and ACTION_UPDATED, keeping 0 and 1 so any subscriber that still compares raw ints behaves exactly as before. Every caller, including HistoryTest, then has to use the new names. The buy-ticket screen's ShowTicketModel action of 0 gets a named NO_ACTION in the same way.

For HTTP codes I am not inventing local constants; java.net.HttpURLConnection already has HTTP_OK (200) and HTTP_UNAUTHORIZED (401), so it only needs importing here. None of this should change behaviour. The null check on the body stays, and so does the rule in the count callback that any other response zeroes both counts and still advances.

Subscribers that switch on the action probably still compare against the old FROM_* names or raw values, so they need a look and must be moved to the new names. The existing history test, which posts the same inserted event twice and expects the ticket to show up once at the top, should pass unchanged with ACTION_INSERTED. Ideally a test also pins down that an ACTION_UPDATED event refreshes a row rather than adding one.